When play/pause and lecture changes come in quickly, the background media notification can end up out of date. An earlier display request can finish after a later one and post stale state. The notification should always reflect the most recent call.

Right now displayNotification launches a fresh coroutine on scope on every call and returns that Job, but nothing ties the calls together. They run independently and can complete in any order. The existing artwork check only guards the image-loading step, so an older call can still post its notification, or tear it down for a non-playable lecture, after a newer one has posted. The fix I want is to remember the last launched job and cancel it before launching the next. Callers keep getting the same Job back, so the signature doesn't change.

I'll store the job in a @Volatile field, since calls may come from different threads. The assignment via also happens right after launch, so two truly concurrent callers could still race on that field. That probably needs a look at how callers are threaded. Cancellation is cooperative, so a job already past its last suspension point could still post. A test should fire two calls back to back and assert that only the second call's state is posted.